After shifting part of a stocking into another tank from the stocking list, the follow-up actions on the source tank, such as abort, still act on the count from before the shift. They should see what the shift actually left behind, so records stay consistent.

When a shift succeeds outside the rearing process, the sheet posts a refresh so the stocking list reloads. The stocking saved under "stocking_list_model" in PreferenceUtils is left untouched, though, and that saved object is what later actions such as abort read. So they work from the pre-shift count until something overwrites it. The shift response in shiftDetailsObj carries a "count". I will set that on finalReturnTankObj, cast to int, and write it back as JSON. That is cheaper and more immediate than waiting on the reload, which may not update the preference at all. I need a null check on finalReturnTankObj. The rearing path force-refreshes and stays as it is.

In the same work, the shift target list in ProcessesActivity is filtered to the section of the process tank, and unless processType is 4 it reads the same saved stocking's section_id. So the saved object has to stay a full StockingListModel, with only the count changed. A test should shift part of a stocking and then check that the saved model's count matches the response's count and its other fields are unchanged.